The guest credit/debit card fragment in checkout keeps all of its reactive and UI callback logic inside anonymous lambdas and an anonymous focus-listener object. These cover the "change" button, the save-card checkbox, the name-field focus hint, and the observers for card entry, saved cards, last-payment card and saved-card selection. Because that code is locked inside closures, no single callback can be reached or exercised on its own. Each callback's logic should become a standalone, directly callable unit that takes the fragment. What users see must not change: the card fields, the save-card rule and the navigation all behave exactly as they do now.

Right now `setUpObservers`, `isCreditCardDetailsFilledObservable`, `enterCardDetailsCheckoutUIUpdateObservable`, `savedCardDetailsCheckoutUIUpdateObservable`, `isPreviousPaymentCreditCardObservable` and `isSavedCreditCardSelectedObservable` each attach an inline lambda to a LiveData with `viewLifecycleOwner`. The click listeners on `btnChange` and `chkBoxSaveCard` work the same way. The name-on-card focus handler is an anonymous `View.OnFocusChangeListener`. The heaviest of these is the card-details-filled observer. On a true emission with all four fields non-empty, it builds a `CardDetails`, sets `PaymentSelection.CARD_DETAILS_ENTER` and saves the details. On every emission it reports `checkCreditCardDetailsNewCardEntered`.

Because each body closes over the fragment, I can't call, say, the checkbox handler or the last-payment handler without wiring up real views and LiveData. I'll lift each body into a `@JvmStatic` function on the companion object. Each function takes the fragment as its first argument and runs the unchanged body inside `fragment.run`. Small dispatcher classes then route to those functions: an observer class and a click-listener class keyed by an integer, plus `CreditCardFocusChangeListener`. The companion functions are named `a` through `i`, which is unclear on its own, so I'll keep the existing explanatory comments and add short doc comments. The observer indices map as follows: 0 is card-filled, 1 is the entered-card UI, 2 is the saved-card list, 3 is the saved-card UI, 4 is last payment as card, and 5 is saved-card selected. On the click side, 0 is "change" and 1 is the checkbox. The same pattern goes into `AddCreditCardForMember` in the same change.

I could have made these private instance methods and used method references instead. I'm not doing that because the static form takes an explicit receiver, so it's callable from the listener classes and from Java without capturing anything. Companion members can still read the private fields the bodies need, such as `isCheckboxStatusChanged`, `makeDefaultCardAssignFalse`, `lastPaymentCardId` and `isPreviousPaymentIsCard`. Moving each body verbatim keeps the risk of behaviour drift low.

Other code has to change along with this. The view model is now reached through getter calls: `get_iscreditCardDetailsFilledLiveData()`, `get_triggerCreditCardPaymentAsLastPaymentLiveData()`, `getUpdateCreditCardDetailsSingleEventinCheckoutUILiveData()`, `getUpdateSavedCardSingleEventinCheckoutUILiveData()` and `isSavedCreditCardSelectedUpdateToGuestCardFragmentLiveData()`. I still need to check that `CheckoutViewModel` exposes each of these with the right element types. The extension-style `validateName` and `isNotValidExpiryDate` calls become plain function calls taking the string, and those signatures also need a look. Function `f` needs the `SavedCardListResponseItem` import. The `when` over `CardStatus` gets an empty `else` branch, so any status outside the three handled ones is explicitly a no-op.

The edge cases I must keep are these. In `c`, `checkCreditCardDetailsNewCardEntered` fires on every emission, with false whenever the value is false or any field is empty. The name check uses `trim()`. Until the checkbox has been clicked, the built `CardDetails` forces save-card to false regardless of `isSaveCardChecked()`. Function `a` reads the stored card id only when `isCardPayment` is true. Observers still bind to `viewLifecycleOwner`, so lifecycle scoping doesn't change.

Tests should call `c` directly with true and all fields filled. Without a prior `h`, the saved details must carry save-card false. After `h`, they must reflect the checkbox. With false, or with one field blank, nothing is saved and new-card-entered is false. `b` must show the validation text on focus and hide it on blur. I also want a test that each dispatcher index reaches the intended function. A swapped index would compile cleanly and silently run the wrong handler.